When someone enters a trace description with an ASCII comma in the market follow-up screen, for example "方案沟通,报价", the saved record comes out wrong. The commas themselves are what break it. The submitted text should be stored so the trace row reads "方案沟通，报价", with a full-width comma in place of the ASCII one.

CommonClass builds the request by walking the entry map and appending each key to title and each value to data. Before appending, it calls dat.replaceAll(",", "\\,") on the value. Because replaceAll treats the replacement as regex replacement text, "\\," produces a plain comma. The escape is probably lost, so a comma inside a value likely reaches the server unescaped. The server side probably splits fields on commas, so the value either gets cut or shifts the columns after it.

Trying to escape more cleverly would depend on how the server parses, so I'd rather turn each ASCII comma into the full-width "，" with replace, which works on literal strings. The stored text then keeps its meaning and no longer clashes with the delimiter. Other callers that send values through this path get the same substitution, which seems acceptable. The MarketTest case should type text that contains a comma, submit it, and check through StubServer that exactly one market_trace_rows row has TraceSituation equal to the full-width version.